The VIP ordering code talks to the chat SDK through names that tell a reader nothing: a callback type called q3_2 with a failure method a(int), and ChatManager accessors B3() and r5(). Anyone maintaining the order flow cannot tell what these do without digging. The VIP service, its order callbacks and the related call sites should use the SDK's descriptive names instead. Behaviour must stay the same.

Today VipService.createOrder and createBatchOrder take a q3_2 callback. On a reply they pass the "orderString" value to onSuccess, and on failure they forward only the code to callback.a(code). VipOrderCallback and BatchOrderCallback implement q3_2 by overriding a(int). The activities get the payer id from ChatManager.Instance().r5(), and B3() supplies a Context for a Toast and for AppConstants.downloadDir. I am moving all of these to the descriptive SDK names: the GeneralCallback2 interface with onFail(int), getUserId(), and getApplicationContext(). That assumes the SDK exposes them with the same signatures, which I still need to confirm.

This is a pure rename. I don't add adapters or keep the old names alive, because a half-migrated codebase stays just as confusing. The catch is that every implementer and caller must change in the same step, or the @Override on onFail and the lambdas in VipService stop compiling. Other files that use q3_2, B3 or r5 probably need the same treatment, so I'll search the project for them. A test should check that a failed post still reaches onFail with the same code, and that a successful post still hands the orderString to onSuccess.